When a subtitle parcel holds a command block followed by the trailing height, width or text-position entries, parsing goes wrong. The command reader does not stop at those entries, so the text-position rectangle, and probably the height and width, are lost or misread. A failed command read is also ignored, and parsing carries on. Command blocks should end cleanly at these trailing entries so that both the commands and the position data come through intact.

Today readCommand loops while data remains and reads keys one after another. It rewinds and returns true only on KEY_EX_MAX_SERVICE_NUM, which marks the next language entry. It returns false on a key outside the valid ranges. The trailing KEY_EX_HEIGHT, KEY_EX_WIDTH and KEY_EX_STRUCT_TEXT_POS pairs fall inside those ranges, so readCommand takes them as more command keys. The comment says keys with no matching case consume no payload, so the int values that follow are then read as keys. That garbles or drops the position rectangle. The caller also throws away readCommand's boolean, so a false result does not stop the parse.

I'll treat those three keys like KEY_EX_MAX_SERVICE_NUM: rewind to the saved position and return true, so the outer loop handles them as it normally does. I prefer this to special cases for their payloads inside readCommand, because that would duplicate parsing the caller already does. At the call site I'll return false when readCommand fails, matching its contract. I'll update the comment and the log text to say "end of command block". The test should put a carriage-return command right before STRUCT_TEXT_POS, then check that the carriage-return list has one entry and that the Rect is still correct.